In ElementSettingsTabs, the B3Colors value passed to the constructor is stored in a field named `layout`, and the constructor parameter has the same name. The value is a color set, not a layout, so the name misleads anyone reading or extending the text tab's typesetting panel. The field and parameter should be named after what they actually hold. Behavior must not change.

ElementSettingsTabs takes a B3Colors in its constructor and keeps it in a public final field called `layout`. The only use of it in this class is when the text tab is built. Under the "\u6392\u7248" label, the field is handed to app.ui.compose2.EditorPanels together with element, handler and 3. The word "layout" probably came from that typesetting label. The type, though, is plainly a color set, so anyone reading the class gets the wrong idea of what EditorPanels is given.

I'll rename both the field and the constructor parameter to `colors`, and update the EditorPanels call to match. Nothing else in this class uses the field. The field is public, however, so any code outside the class that reads `.layout` would break. That still needs a search across the project before I commit to the rename. The constructor's parameter order and types stay the same, so callers that construct the class need no changes. The other fields (options, element, handler, scale, fields, project) are left alone. No new test is needed. The goal is that the project compiles and that the text tab's typesetting panel still receives the same B3Colors instance it did before.